The forecast state names don't fit their meaning. The loaded state is called `HistoryForecast`, and its per-day temperature type carries a "History" prefix even though it is simply one day's temperature summary. The names should describe what the state and data actually represent, so the UI and tests read clearly and stay consistent with the other state types being renamed alongside it.

The sealed `ForecastState` has two cases. The empty one is the object `None`, which overrides `toString` to return "None". The other is the data class `HistoryForecast`, which holds three nullable day temperatures of type `HistoryForecastTemperature` plus a nullable `WeatherVisualizationBO`. "HistoryForecast" suggests historical data, but this state is just the loaded forecast. The temperature class is a generic title, value and warm flag, so it becomes `TemperatureInfo`. I rename the loaded case to `ForecastLoaded` and the empty case to `ForecastNone`. I keep the `toString` override returning "None", so logs and any test that compares string output stay the same. The field names and nullability do not change, and each day and the visualization can still be null independently.

The login state types are moving the other way, toward bare `None` and `Failed` names. Here I prefix the names instead, probably so the forecast cases don't clash when imported next to those. Every `when` over `ForecastState`, and every constructor call site, still needs updating. Since the interface is sealed, the compiler will flag any match I miss. Tests should check that exhaustive matching still compiles and that `ForecastNone.toString()` still returns "None".